The dictionary header's headword count, the integer at 0x04, is read under an unclear name, getEntryCount2, and stored in a field called indexOffset. Its real meaning is hidden, and callers bounding headword lookups or showing the article count cannot easily tell what they use. The header and all callers should give it a name that says it is the number of headwords.

Today DictionaryHeader reads the int at 0x04 into a field named indexOffset and exposes it as getEntryCount2. Its javadoc only says "integer at offset 0x04" and points to getOffset, yet the layout comment already calls that slot the headword count. In DictionaryEngine the value bounds everything headword-related. The seek throws DecodeException(257) when index >= the count. The binary-search walk stops once currentIndex + 1 reaches it, and so does the edit-distance tie-breaking loop. Nothing about an offset is involved. The name is simply misleading next to getEntryCount and getOffset.

I am making this a pure rename and leaving behaviour alone. Every comparison keeps its exact operator and bound. The field becomes headwordCount and the getter getHeadwordCount, and the Dictionary interface method is renamed to match. Because it is an interface rename, every implementer and caller has to follow: DictionaryLoader, SearchScreen's range and match loop, AboutScreen's article count, the cross-referencing javadoc, and the tests. The existing tests should keep passing once they follow the rename. The headword listing sizes its array from the count, and the About text shows it as the article total, so both pin down that the value is still the 0x04 integer.